Several diet screen tests open the diary on today the same way and then wait for its category list to get an adapter. The waits are not all written alike. One test keeps its own private copy. This should live in one place on the shared test base, so the tests open the diary consistently and are simpler to change.

Right now FoodRecordScreenTest, QuickAddListScreenTest, CalendarScreenTest, SportRecordScreenTest and SportManagerScreenTest each open DietExerciseTabActivity from getCallIntent on the Robolectric application. Each then calls settle on categoryList's adapter not being null, with a 10_000 limit. SportManagerScreenTest already has a private diary() that does exactly this. So the clean move is to lift that method into DietScreenTestBase as a protected static helper, delete the private copy, and have every caller use it. The alternative is a subclass-only helper or leaving things as they are, and either way the copies would keep drifting apart. The sport tests hold the list in a local `meals` so they can wait on it and tap row 8 with it. They can fetch it with findViewById(R.id.categoryList) again when they tap row 8.

In the base class I use fully qualified names for RecyclerView, R and the activity, since I'm not sure which imports it already has. In the sport tests the RecyclerView and RuntimeEnvironment imports become unused, so they go. The other callers still need a check for leftover imports. Behaviour should not change: the same wait on the same condition with the same limit. So the existing tests passing as before is the check, and nothing new is needed.